After a configuration change or process recreation, the flip clock settings screen can crash or show the wrong list. The system rebuilds the fragment through its no-argument constructor, which this class lacks. The screen should come back showing the same dial or background list.

Right now FlipClockSetFragment takes `tag` as a constructor parameter and stores it in a private val. That only holds up when our own code creates the fragment. When the system restores it, the fragment manager instantiates it reflectively with a no-arg constructor. This class has none, so restoration probably fails, and even if it succeeded the tag would be lost. The standard fix is to put the value in the arguments Bundle, because arguments survive recreation. I'll write the tag into `arguments` in an init block and read it back lazily with `requireArguments().getInt("tag")`.

I'm giving the parameter a default of 1 so Kotlin generates a no-arg constructor and existing call sites keep compiling. On restore, the restored arguments replace the ones the init block set. I should double-check that ordering. The lazy read has to run only after the fragment is attached. Call sites elsewhere still need a look. A test should recreate the activity with tag 2 and confirm the background list comes back.